In the interactive message list, an item in this state shows its visible underline together with a small rounded white card background (3px radius). This looks out of place against the underline divider. The item should instead have a flat, square-cornered white background so it reads as a plain list row.

In this branch of the adapter binding, the item shows `v_underline` and sets the `rl_content` background to the `rmbase_common_radius3_white` drawable, loaded through `getResources().getDrawable(...)`. Going by its name, that drawable is white with a radius of 3. The corners probably don't sit well with the full-width underline that marks the row boundary. The visual that's wanted is just solid white, so a plain `setBackgroundColor(Color.WHITE)` is enough. I'd rather do that than create a new square drawable resource. It also drops the deprecated `getDrawable(int)` call. This needs an import of `android.graphics.Color`.

I only touch this branch. The other branch probably sets its own background and keeps it. Views get recycled, so both branches have to keep assigning a background explicitly, or a reused holder would carry over the wrong one. I'll check that the other path still does this. To verify, bind an item into this state and confirm `rl_content` has a plain white background with square corners while the underline is visible. Then scroll so holders get reused between the two states.